The ad provider classes use misleading field and parameter names. The string passed to each provider is called placementName, although it is an identifier for the request. The event poster is called sdkConfig and the config is called requestInfo, so they read as if swapped. Rename them across the providers so each name matches its role, and change no behaviour.

Right now BannerAdProvider takes a String and an AdConfig, named placementName and requestInfo, and passes both to the ViewAdProvider superclass. In load() it reads "placement_id" from requestInfo to build the view. Its callbacks post AdEvents with codes 1000, 1001, 1002 and 1004 through a field named sdkConfig. The names clash with their roles. The String is used as the identifier on posted events. The actual placement id comes from the config. And "sdkConfig" is the object we post events on, not a config. The other providers have the same confusion, and GoogleInterstitialAdapter and GoogleNativeAdapter even name the constructor's AdConfig parameter sdkConfig. That makes it easy to pass the wrong thing.

The inherited fields are declared in a shared base class, probably above ViewAdProvider, InterstitialProvider and NativeProvider. Renaming them there to requestId, adConfig and eventBus means every subclass that reads them must change in the same step, or the build breaks. That covers the banner, interstitial, native, timed-refresh and Google adapters, and any other provider I find when I search. I'll rename all of them consistently rather than add aliases, because keeping the old names alive would preserve the confusion. This is a pure rename, so event codes, the order of 1001 then 1002 on load, and the config keys "placement_id", "refresh_interval" and "mode" must all stay the same. Existing tests that check posted event codes and identifiers should pass without changes. The build compiling across all providers is the main check.